If a user starts a new friend search while an earlier one is still running, the older request can finish later and overwrite the list with results for the previous keyword. It also ends the "搜索中…" state too early. Only the latest search's results should appear.

The search path sets `searching` and `searchStarted`, shows "搜索中…", and starts a thread running `SearchTask`. When that task finishes, it posts back with `runOnUiThread`, which assigns `searchResults`, clears `searching` and calls `renderResults`. Nothing ties a callback to the request that produced it. A slow earlier request can therefore replace newer results and clear `searching` while the current request is still pending. I'd rather not block new searches while one is running, and a blocking network call probably can't be cancelled cleanly. So I'll give the activity a counter that goes up each time a search starts. `SearchTask` records the counter in its constructor, and its UI callback returns early if the value no longer matches.

The recorded value is only right if the task is constructed after the increment. I need to check that in the start path. The counter is written in the start path and read in the posted callback, which should both run on the UI thread. A test should start two searches, let the first finish last, and check two things. The list must show the second keyword's results. The status must stay "搜索中…" until the second search completes.